In ImageListFragmentTest, two AI-enhance tests each carry their own copy of the same steps for the "no model found" path. One is the small-image test that checks the image is doubled after downloading a model. The other is the big-image test that leaves the list while the download runs. Both confirm the dialog, wait for the model list to fill, and start the realesr-animevideov3-x2 download. The copies can drift apart, and every future test of this path would add another one. I want those steps written once and shared, with both tests keeping exactly their current behaviour.

Right now aiEnhanceDoublesImageAfterDownloadingModel and the big-image test both run the same steps after s.run(...). They confirm the 未找到AI模型 dialog with ImageScreen.ok(). They get listViewModels from ImageScreen.dialog(). They wait up to 20000 ms for the adapter to be non-null. Then they loop over the adapter items, cast each to AiModelManager.ModelInfo, and click btnAction on the item whose name equals "realesr-animevideov3-x2". Only the surroundings differ. The small test waits for the 下载完成 toast and goes on to pick the model. The big test pops the back stack immediately so the download finishes while the list is gone.

I'll move the shared block into a private static helper in the test class, with a short comment saying it opens the download dialog and starts the x2 download. It can be static because it only touches ImageScreen's static helpers and the dialog views, never the screen instance s. It has to stop at the click. The next step is different in each caller: one waits for the toast, the other calls popBackStackImmediate first. Folding the toast wait into the helper would break the big test's scenario of leaving the list mid-download.

Edge cases stay as they are. The loop still goes through every item rather than breaking on a match, and the 20000 ms wait is kept. The local ListView models variable moves into the helper, so neither test uses it afterwards. That is fine, because after the download both tests look the dialog up again through ImageScreen.dialog(). The imports for ListView, AiModelManager and R are still used by the helper. Nothing outside this file needs to change.

No new test is needed. The two existing tests are the check: they should still pass with the same waits and assertions. That shows the helper drives the dialog the same way as the inline copies did, including leaving the download running for the back-stack case.